After toggling guest checkout on the order page settings screen, the switch can end up out of step with the shop's saved setting, and resetting it can fire another update request. After every server response, the switch should show the cached setting without sending a new request.

The activity itself is the switch's OnCheckedChangeListener. On a toggle it hides the back button, disables the switch and sends "order_page_configure/update_guest_checkout" through ServiceAdapter. The response handler only resets the switch inside some nested checks, from getEnableGuestCheckout() on the cached shop. Every other path leaves the switch in whatever state the user put it. Calling setChecked with a value different from the switch's current state while the listener is attached re-enters onCheckedChanged and sends a new request. That existing inner reset still runs with the listener attached, so it still needs a look.

After every response, before the controls are restored, I detach the listener, set the switch from the cached flag, and reattach it. Inside the anonymous ServiceAdapter.Listener, `this` no longer refers to the activity. So I capture the activity as a final CompoundButton.OnCheckedChangeListener before creating the adapter. A test should check that the switch ends up matching the cached flag on both success and failure, and that this sync sends no second request.